The sync-state flags in the sync status and settings view models are named as if they mean "still syncing" (leadsSyncing, notesSyncing, photoSyncing). In fact they are true when syncing is finished. The settings helper that logs out has a name that also misleads. Anyone reading the UI checks or the logout condition is likely to invert the logic. The names should say what the values actually mean, with no change in behaviour.

In SyncStatusVM the three MutableStateFlows start at true. The notes and leads flags become true only when the NOTE_SYNCED or LEAD_SYNCED value read from the data store is exactly "1". The photo flag becomes true only when the un-uploaded image count is 0. So true means "done", but the names say "in progress". SettingsVM has the same mismatch. Its helper checkIfAllThreeCancelled actually logs out once all three flags are true and logout was requested. The ReSync card shows its check icon when the photo flag is true, yet it binds that flag to a local called isPhotoDownloading, which reads backwards.

I am renaming the flags to leadsSynced, notesSynced and photosSynced, and the helper to logoutIfAllSynced. I chose this over flipping the values to match the old names because inverting every assignment, initial value and consumer risks logic errors. A rename keeps behaviour identical. Every collector has to follow the rename: the alert check in SettingsScreen, the ReSync card and its doc comment, and any other references the project may have, which still need a search. No new tests are needed, though existing tests that refer to the old names will need updating. The important thing to pin down is that the initial values, the "1" comparisons, the null-count handling and the logout guard stay unchanged.